On the "who can see" screen, picking "public" or "only me and admins" after choosing some user groups under "some users" leaves those groups marked as checked. If the user goes back to "some users", the old picks reappear. Switching to a non-partial option should clear the group selections, both visually and in state.

In the onClick handler, choosing the public option sets viewFlag to "0" and choosing the self-and-admins option sets it to "1". Both also clear viewRoleId and listsRoleid. Neither one touches part1Check, part2Check or part3Check, or the imaPart1–3 icons. So the underlying role list is emptied, but the part flags and their checked icons keep showing the earlier choice. The UI and the data no longer match, and the toggle logic for the parts probably reads those stale flags the next time a part is tapped.

I'll add one small helper that sets the three flags to false and sets each icon back to R.mipmap.gray_group. Both non-partial branches will call it, so the reset isn't written twice. The "some users" branch stays as it is. A test should select parts, switch to public or self-only, then return to "some users" and confirm every part shows unchecked and a single tap checks it.